The toolkit's name-based calls do not work on the default database. showTables, buildTable, getTable, describeTable and getTables take a database name such as "vts", but they don't find the database or its tables. They should work whether or not autoBuild is on, with rows still loaded only on demand when it is off. getTypeForString maps "bigint(20)" to Integer, so generated code truncates large keys; it should give Long. And a VDBM made by getDbm ignores the toolkit's autoBuild setting, so callers who turned autoBuild on get a database with no rows.

The name-based methods all start with vdbm.findDatabase(db_name). findDatabase is keyed by the database URL, judging by how callers use it elsewhere (findDatabase(VtsFixture.URL)), so passing "vts" finds nothing. showTables and getTables quietly return nothing, and the others go on to call getTable on a null database. VDBM.getDatabase currently does dataBases.get(dbName) on the same map, which is probably also keyed by URL, so swapping in getDatabase alone would not help. I am changing getDatabase to walk dataBases.values() and match on vdb.getName(). The toolkit methods can then call vdbm.getDatabase(db_name) and mean what their parameter says. Re-keying the map by name is the other option, but findDatabase and reconnectDatabase probably depend on URL keys, so a search by name is the smaller change.

Finding the database is not enough. The default database is set up in the toolkit's init code, and the only call to db.build() sits inside the getAutoBuild() guard. With autoBuild off, the VDatabase holds no VTable entries, so getTable returns null and buildTable, describeTable and getTables have nothing to act on. VDatabase.build() only reads table names and uses putIfAbsent, so it is cheap and safe to repeat. I will call it unconditionally. populate() and learnTopolgy() stay behind the autoBuild check, so rows and foreign keys are still deferred until buildTable asks for one table. A comment there will say why build() is outside the guard.

getTypeForString uses indexOf checks, and "bigint" contains "int". The int branch is tested before the bigint branch, so bigint can never be reached. Moving the bigint test to the top fixes it. That also sends "bigint unsigned" to Long rather than Integer, which is the right width. Plain int, unsigned int and the varchar/char-to-String cases keep their order. Anything unmatched, such as "date", still comes back unchanged.

Both getDbm overloads, the GUILogInterface one and the WMSLog one, build a fresh VDBM with new VDBM(user, log) and leave its autoBuild at whatever VDBM defaults to. The toolkit's own setAutoBuild then has no effect on these instances. The database setup these methods do afterwards probably consults the new VDBM's flag, so copying autoBuild onto ldbm right after construction makes a caller who set autoBuild to true get populated tables. I will note this in the javadoc, which already says each call builds a separate VDBM.

buildTable, getTable and describeTable still dereference db without a null check. An unknown database name will throw rather than return null. I am not changing that here, but showTables and getTables do guard against null, and getTables should return null for a name like "no_such_db". The DbSpy header tip is a separate fix that goes with this work: it should map the model column through the view's colMap before reading metadata.

Tests against the vts fixture should cover the following. showTables("vts") lists empty_table. describeTable("vts","pet") prints the owner_id foreign key line. buildTable followed by getTable gives three rows, with "cat" at (2,2). getTables includes pet, owner and empty_table, and returns null for an unknown name. getTypeForString gives Long for "bigint(20)", Integer for "int(11)", String for "varchar(40)", and "date" unchanged. After setAutoBuild(true), both getDbm overloads yield a pet table with three rows.